The home screen tests leave several paths unchecked. The paging check after a pull-to-refresh expects page one plus page two of the Shanghai notes, so it cannot tell a refresh (first page again) from a load-more (next page appended). Nothing checks a bargain reply that arrives while a home reload is running, or a second download after a failed one. Nothing covers denied location permissions (not asked again, fallback city and title) or already-granted permissions (no prompt, immediate fix). These paths need coverage so regressions show up.

Today the paging part of the home test loads Shanghai's first page of hot notes, calls `refresh(home)`, waits for the chain and expects `page1 + notesOnPage("上海市", 2)` rows. The helper triggers `autoRefresh()` on the `SmartRefreshLayout`. Whatever the layout does inside `autoRefresh()` under Robolectric decides which listener runs. The assertion reads as if a refresh appends the second page, which is not what a refresh should mean. I want the test to say plainly that refresh shows page one again and load-more adds the next page.

To make the counts unambiguous I set up a city of my own. I log in a fresh user, open diary permission, post and pass eleven diaries in 西安市 through `DiaryFlowTest.post`, which now takes the city as an argument, and store that city under `Contexts.CITY`. A refresh should then give exactly 10 rows, and one load-more should give 11. Eleven is small enough to stay readable and still spills onto a second page. I don't count on `autoRefresh()` to pick the right branch. The new `page(home, refresh)` helper restarts the chain, reads the layout's `refreshListener` or `loadMoreListener` through `TestSupport.privateField`, and calls `onRefresh` or `onLoadMore` directly. That ties the test to the fragment's own listeners rather than to the layout's animation and state machine. `refresh` stays as a thin wrapper so its other callers keep working.

The bargain test has a gap around concurrency. After a successful bargain the fragment probably reloads the home data. If a user-started home load runs at the same moment, the two replies could share a branch or step on each other. So right after the bargain click I call `refresh(home)`, wait for the "砍价成功" toast, then `awaitChain(home)`, and keep the existing price check against the server's `AppIndex.htm`. The method now declares `throws Exception` because `refresh` does.

In the update test, once the install intent is checked, I create a new `FileDownloadUtils` and call `startDownload` twice against an address that refuses connections. There is no assertion. The point is that a failed download followed by a repeat request finishes without throwing. That probably exercises the guard against a second concurrent download and the failure handler. It runs inside the existing `try` so the server version is still reset in `finally`.

The new permission test builds `MainActivity` without location. It denies every requested permission through `onRequestPermissionsResult` and idles the main looper. It then uses `assertSame` to check that the last permission request is still the first one, so the app does not ask again. The home screen should show the fallback "上海" in `tv_area` and "定位地址" in `tv_title`. Next I grant those permissions on the application shadow and start a fresh main activity. `getLastRequestedPermission()` must be null there, and after the chain the title must read "徐家汇美食广....", meaning the fix happened at once and the long name was cut down.

An edge case I watch is state leaking between runs. The Xi'an diaries belong to a new phone number and the city pref is changed before the refresh. The later error path sets the server property to an address that refuses connections, so it does not depend on the city. Other tests in this change follow the same pattern, such as the early detail activity in `DiaryFlowTest` and the pull helper there. The helpers those tests use, like `privateField`, `prefs`, `login` and `post`, need to exist in `TestSupport` and `DiaryFlowTest` with these signatures.